The logged-in user drawer crashes when its host activity has no user loaded yet. It should not crash in that case. It should simply skip filling in the user details, so that opening the drawer early or after a session reset stays stable.

Right now the drawer takes `user` from the `HomeActivity` (via `getUser_2()` in one branch) and then calls `user.getName()` with no check. It also calls `getUser_2().getName()` a second time when it sets the name, and later calls `user.getProfilePicUrl()` for Glide. If the activity has no user yet, the first call on `user` throws a NullPointerException, and the drawer crashes before it ever reaches the menu setup that follows.

I'll put one null check on `user` around the whole block that fills in the name, the other details and the profile image. I'd rather skip the block as a unit than add a check at every call, since there is nothing useful to show without a user. Inside the block I'll use the local `user` and drop the second `getUser_2()` call, so the value that gets checked is the value that gets used. The menu code sits outside the activity-type check and stays where it is. A test should load the drawer with a null user and expect no crash and the menu still set up. It should also check that a user with a null name still shows "-".